Download events and suspended-download info are subscribed to whenever the user's gold status is emitted, even when the user is not gold. The download kit refuses a user who is not signed in and raises an error, and that error travels into the shared flows that the rest of the app collects. A user who is not gold should get no download events or suspended info at all. A kit error should be logged and dropped, never passed on to collectors.

Right now both `eventsFlow` and `suspendInfoFlow()` use `flatMapLatest` on `userManager.isUserGoldFlow()`. On every emission they subscribe straight to `instance().events()` or `instance().suspended()`. The boolean is never checked, so a `false` emission still opens a kit subscription. Nothing catches a kit error on the way through `asFlow()`. It probably fails the upstream that `shareIn` runs in `coroutineScope`, so collectors lose the stream instead of just missing one value.

For each emission I want to branch on the boolean. When it is false I return `emptyFlow()`, which also cancels any earlier gold subscription through `flatMapLatest`. When it is true I turn kit values into results and turn an error into a failed result with `onErrorReturn`, while the kit stream is still reactive. Then I log each result and keep only the successes. I handle the error before `asFlow()` rather than adding a `catch` afterwards. That way an error becomes an ordinary failed value that the existing logging helpers can take. It also keeps the shape the same for events and suspended info. The kit stream still ends after that failed value, so the subscription is over until the next gold emission. That matches the documented behaviour. For suspended info I can reuse `logSuspendInfo` and `mapSuspendInfo`. Both are private in another file today, so they need to become internal. The KDoc on `eventsFlow` should describe the gold gate and the error handling, and `suspendInfoFlow()` gets a short note that it behaves the same way.

Tests should check several things. A `false` gold emission produces no values and never calls into the kit. A kit error yields a log entry and no emitted value, and collectors of the shared flow are not failed by it. Going from gold to not gold stops further events.